The countdown text view keeps its timer running after it leaves the window, and calling startCountDown again while a countdown is already active stacks a second timer on the first. The countdown should stop while the view is detached and pick up from the remaining seconds when it is reattached. Restarting should replace the running countdown, not add to it.

Right now startCountDown sets seconds and isCountDown, then always creates a fresh Timer and TimerTask without cancelling mTimer. If one is already running, the old Timer is orphaned and keeps ticking, so seconds probably drops twice as fast. Nothing ties the timer to the view's lifecycle either, so a detached view keeps posting updates and holds on to its context. I'll cancel any existing mTimer in startCountDown before creating the new Timer, and cancel it in onDetachedFromWindow.

Stopping on detach only covers half of it: a view in a RecyclerView or a fragment that comes back should resume. I'll set a pausedByDetach flag only when a timer was actually cancelled. In onAttachedToWindow I'll restart from the current seconds, but only if isCountDown is still true and seconds > 0. That keeps a finished or never-started countdown from restarting just because the view is attached. A test should cover three things: a double start produces a single decrement per tick, detach then attach resumes from the remaining count, and attaching a view that was never started leaves it idle.